Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only start and stop it. This copy-paste is noisy and easy to get wrong in new test classes. Each class should declare the host once and get its lifecycle handled automatically.

Right now ZhrhythmGamesTest, like BookGamesTest, RhythmGamesTest, ShapeGamesTest and the other game tests, holds a private final ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method, and the two throw Exception and InterruptedException. The JUnit 4 way to share this kind of per-test setup and teardown is a rule. So I'll make ProgramHost itself usable as a @Rule, probably by extending ExternalResource and moving start into before() and stop into after(). Then each class only needs a public final field annotated @Rule. JUnit requires that field to be public, which is why the visibility changes.

A plain base class is the other option. I'd rather not use it, because it takes up the single inheritance slot and hides the lifecycle. The rule must still call stop when a test fails and when start throws partway through. I still need to check how ExternalResource handles a failure in before(), since after() may then not run. The After and Before imports become unused and give way to Rule. A test should confirm that a second test method in one class gets a freshly started host.